Channel pages in the news pager can't be told where they sit in the pager, and they have no place to keep a header view, such as a topic banner, that goes above their list. Pages and the pager need both, so that topic-style channels can show a header and know their position.

Today NewsBaseFragment keeps a channel id, a title, a refresh flag and an item id, and it has an empty init() that pages override if they load on demand. Nothing on the base class tells a page its position in the pager. There is also no base slot for a header view, so each subclass that wants one would invent its own field. The pager code works with NewsBaseFragment, so the contract belongs on the base class.

I'll add setItemPosition(int) as an empty hook, the same way init() is empty. Most pages don't care about their position, so the base stores nothing and pages that need it override the hook. The header is different: it is plain state, so a topView field with a getter and setter returns null until something sets it. Callers must allow for null. The pager and the topic pages still need a look to see where these get called. A test should check that getTopView starts as null and gives back the view that was set.